The title text composable `showTitleText` can skip recomposition on the caller's flags alone, even when `text` has changed. A new title string can then fail to appear. It should notice when the text differs and redraw, so that titles stay current.

Right now `showTitleText` decides to skip from `(changed & 3) == 2` and `composer.y()` only. The comment says text is not compared. When the caller leaves the slot-one bits (the 6 mask) clear, meaning "unknown", nothing here checks whether `text` differs from last time. A changed title can be skipped. It also passes a hardcoded 54 as the changed mask to `e5_2.b`. That claims the text is static, so the child may skip too.

I'll compute a dirty mask instead. If `(changed & 6) == 0`, I ask `composer.g(text)`, OR in 4 if it reports changed and 2 if not, and combine with `changed`. Otherwise I trust the caller's bits. The skip test then uses `dirty & 3`. For the child call I forward `dirty & 0xe | 48`, so the text's state carries down while the modifier bits stay as before. I'm keeping `changed` inside `dirty` for the skip condition. Dropping it would ignore the caller's force flag. The doc comment needs updating to match. A test should recompose with the same and then a different string under changed=0. It should check that the same string skips and the different one redraws.